The notice screen's code is hard to read because its local names say nothing about what they hold. The recycler adapter's callbacks take a bare `i` where a view type or a list position is meant. The three matchers that pull the send id, code and name out of a link are called `r`, `m`, `rr`, `mm`, `r3`, `m3`. A formatter for "month-day hour:minute" is named as if it were a yes/no flag about yesterday. These names should describe their contents so the screen can be maintained safely, and its behaviour must not change at all.

The adapter in this activity overrides `onCreateViewHolder(ViewGroup, int i)` and `onBindViewHolder(RecyclerView.ViewHolder, int i)`. In the first method the int is the view type. In the second it is the position, used as `messages.get(i)`. Both share the letter `i`, so a reader has to recall the framework signatures to know which is which. I am renaming them `viewType` and `position`. The only use in the body is the `messages.get` call, so only that line needs updating. The inflate call with a null parent and its comment stay exactly as they are.

Further down, the click handler fills `doll.sendId`, `doll.sendCode` and `doll.sendName` from three patterns on `url`: "sendid=([^&]*)", "sendcode=([^&]*)" and "sendname=([^&]*)". Each one has a throwaway Pattern variable and a Matcher variable whose names (`r`/`m`, `rr`/`mm`, `r3`/`m3`) do not say which field they serve. The Pattern objects are never used again, so I am compiling and matching inline and naming each matcher after its field: `sendIdMatcher`, `sendCodeMatcher`, `sendNameMatcher`. I considered pulling the three blocks into a helper that takes a key. That would change structure, not just names, and widen what needs checking, so I am keeping it a pure rename. The regex strings, the `find()`/`group(1)` logic and the empty-string defaults must stay identical. Each field is still only set when its key is present, and a value still stops at the next `&`.

In the time-formatting code, `isYesterDay` is a SimpleDateFormat with pattern "MM-dd HH:mm". It is not used for the yesterday case at all; that branch uses `showTime` with a "昨天" prefix. It is used for `day == 2` and for the fallback branch. The boolean-looking name is misleading, so it becomes `monthDayTime`. Both call sites switch to the new name. The formats, the branch conditions and the ParseException handling stay untouched.

The sibling order, task and fragment classes are getting the same kind of cleanup, such as `mTvTest` to `mTvStatus` and a callback's `position` to `code`. Nothing in this activity refers to those names. Within this file, every rename is local to a method or an anonymous class, so no other file depends on them. I still need to compile to confirm that no leftover reference to the old locals remains.

A test here would pin down behaviour that must not move. For link parsing, a url with all three keys should fill all three fields. A url missing one key should leave that field empty, and a value should stop at the next `&`. For the time label, a date one day back should get the "昨天" prefix plus hours and minutes, and a date two or more days back should come out as month-day hours:minutes. Binding at a given position should show the message at that index.